The schedule option views and the schedule view model still use the generic schedule data classes: time, audio, host, repeat and meeting data. The rest of the scheduling module is moving to its own Zm-prefixed data types. The CMC privilege option view creates, checks and casts the old time data type. If it is left on the old type, its instanceof guards will not match the data the module produces. CMC selection would then do nothing without any error. The views and view model should all agree on the module's own data types, and the behaviour should stay the same.

The CMC option view builds its option data in getScheduleSelectOptionData with a plain time data object. Then initViewData, onUserTypeSelected and submitCmcSelection each check whether optionData is an instance of that time type before using it, and updateActionText takes that time type as its parameter. If the check fails, the method returns early. The view stores the CMC type in both hour and minute. updateActionText reads the hour to pick the attendee, organizer or all label. submitCmcSelection passes the minute to viewModel.setMaxCount. Because every path is gated on that one type, a data object of a different class turns the view into a silent no-op.

The view model is changing its own references to the Zm-prefixed data classes. That covers optionChangeData, setOptionChange, and the per-type change check, which pairs ScheduleOptionType.CmcPrivilege with a time-data instanceof. The sibling alter-host and audio views are switching the same way. If this view kept the old class, its data would no longer match the check the view model uses for CMC privilege. So I move the factory method, every instanceof guard, every cast and the updateActionText parameter to ZmScheduleTimeData together. Mixing old and new types in one file would give exactly the silent mismatch I want to avoid. I could leave the old type and add adapters, but the code relies entirely on instanceof dispatch, so a single consistent type is simpler.

The hour and minute semantics stay as they are. The early returns stay too, so a null or foreign optionData still does nothing. I need to check that the new class exposes setHour, getHour, setMinute and getMinute with the same int meaning, and that it extends ScheduleExtraInfo, since getScheduleSelectOptionData returns that type. I also need to grep the rest of the module for leftover references to the old classes, including the repeat and meeting data.

A test should set a CMC type through the selection path. It should then confirm that the action label matches hour 1, 2 or 3, that any other value clears the title, and that submitCmcSelection forwards the minute to setMaxCount. It should also confirm that the view model's CmcPrivilege branch accepts the data this view creates.